The purchase flag runnable removes the feedback button from the buff store's current tab. It still calls single-letter methods that say nothing about what they do, and it calls the renderer's screen getter. It should use descriptive accessors like the rest of the codebase, which is moving to readable names, so the removal logic can be understood and maintained.

Right now the runnable casts the renderer's first screen to BuffStorePage. It looks up the selected tab's Table through tabContents.a, drops cell 0 through ad().b(0), and detaches the feedback button with d. Then it calls i_ and f_ and nulls the field, all inside a try block so that a failure never blocks the daily reward check. BuffStorePage itself now uses get, getCells, clearChildren and getHeight. The renderer and collection types probably expose getPage, get, getCells().removeIndex and removeActor under those names, but I still need to check each one compiles.

I'm only swapping names here. The order stays the same: the cell is removed first, then the actor. The try block stays as it is. I'm leaving i_ and f_ alone because I can't name what they do with confidence. A test should confirm that the button and its cell are gone from the selected tab and that the reward check still runs if an exception is thrown.